When the cafe detail screen's view is destroyed, the global "added to cart" callback it registered stays in place. It can keep holding on to a dead view or trigger work against one. The screen should release its own callback when its view goes away, without wiping out a callback another screen has registered since.

Right now `GlobalHandler.addedToCart` is a shared, app-wide slot. This fragment's view setup probably fills it with a lambda that touches the binding or fragment state. `onDestroyView` only destroys the branches map view and leaves the slot alone. After the view is gone, the handler probably still points at a closure over stale view references. That leaks the old view and can fire UI work on it. I'll remember what the slot holds at the end of `onCreateView`, in a field typed `Any?`. The type doesn't matter because I only compare references.

Blindly nulling the global in `onDestroyView` is the obvious fix, but it's wrong. Another screen, or a newer instance of this fragment created before the old one's view is torn down, may already have replaced the callback. So I clear the global only when it is still the same object (`===`) as the one I captured. In every case I drop my own reference. If the slot was already null at capture time, the check still holds and nulling it again is harmless.

A test should pin down two cases. After view destruction with nothing else registered, the global is null. When another callback has been registered in between, that callback survives.